This fragment, and several others like it, calls library APIs through short, unclear names: Timber.a, getParentFragmentManager().Q(), and a bare field q on the date picker dialog. None of these match the documented public API of those libraries. The code is hard to read, the log level of each message is unclear, and the code risks breaking whenever the libraries are updated. Every such call should use the libraries' normal public methods. Behaviour must stay the same: debug logging, popping the back stack, and the same date picker titles.

Right now the fragment logs through Timber.a in many places. These include back-press handling, the MediaPlayer callbacks (prepared, complete, download, play, pause, prepareAsync), the RecordView listener, the upload success handler, the step setter, the description builders, the "unknown" default branches, and the MediaRecorder error and info listeners. It is unclear which Timber method a really maps to. The same file already calls Timber.d(e) in the catch block around prepareAsync, and every one of these messages is plainly developer tracing. So Timber.d is the call that expresses the intent, and it is part of Timber's documented API.

The back navigation has the same problem. Both onBackPressed, in the NAME case, and the dialog callback popBackStack call getParentFragmentManager().Q(). From the surrounding code, and from the method being named popBackStack, the intent is clearly to pop the parent fragment manager's back stack. I will call popBackStack() directly. I'll keep the existing isAdded() guard in front of both calls, because popping from a detached fragment would throw.

The date pickers set their title by assigning getString(...) to a field called q before calling show. There are four of them: the first-dose picker in the step handler, the two "pick date from" pickers, and the last-dose picker. Writing into an unclearly named field couples this code to the picker's internals. I will use the dialog's setTitle(String) instead. The title strings stay exactly as they are: first_dose_date for three pickers and last_dose_date for the last one. The fragment-manager tags passed to show (pick_date_from, pick_date_to, first_dose_date) also stay untouched, so nothing looking the dialogs up by tag is affected.

I considered only swapping the names that look risky and leaving the log calls alone. That would keep the file half-readable and leave the log level uncertain. I also considered wrapping these calls in a helper, but that adds indirection for something the libraries already expose cleanly. A direct rename to the public API is the smallest change that makes the intent obvious. The same cleanup is needed elsewhere. DrugItemFragmentAdding has Timber.g(...) that should become Timber.tag(...), and AppCompatResources.a that should become getDrawable. ChatFragment has scheduler calls that should become AndroidSchedulers.mainThread() and Schedulers.io(), and CompositeDisposable-style a/c calls that should become add and hasSubscriptions. ProfileDndScheduleFragment has a chain of h/n/l that should become observeOn/subscribeOn/subscribe. Other files probably need the same treatment and still need a search for similar patterns.

The edge cases are mostly about keeping behaviour identical. The format-string logs, such as "onBack: %s" and "Current step: %s", keep their arguments. The MediaRecorder listeners keep building their strings by concatenation. Debug-level output may be filtered differently depending on which Timber trees are planted, and that is worth checking against the app's tree setup. For setTitle, I should confirm that the picker's method takes the string and is applied before show, which matches the current ordering.

For verification, the first requirement is that the project compiles against the published library versions. That alone catches any name that does not exist. Beyond that, a fragment test should confirm three things. First, pressing back on the NAME step pops the parent back stack. Second, the cancel path through popBackStack does the same. Third, each date picker shows the expected title string. Logging can be checked by planting a test Timber tree and asserting that the debug-level messages, such as "Current step", are emitted when the step changes.